When the yes/no dialog for a boolean step option is on screen and the activity is recreated, for example by rotating the device, the recreated dialog has lost its option. Its onCreateDialog dereferences that option, so the dialog cannot show the question again. After a rotation the user should see the same question that was asked before. The dialog must not disappear or break while a step is waiting for an answer.

StepOptionBooleanDialogFragment extends a plain DialogFragment. It gets its StepOption_Boolean only through setOption, and its Javadoc says the option must be set before show because onCreateDialog dereferences it. The option lives only in a field, not in arguments or saved state. When the fragment manager recreates the fragment after a configuration change, the field is null and the dialog has nothing to build from. The option is a domain object, so putting it into a Parcelable argument bundle would mean making it Parcelable, which I would rather not do. The project already has ZRetainedDialogFragment, which offers onSaveMemoryData and onRestoreMemoryData with a MemoryBundle. I switch the base class to it, store the option under a private key, and call super in both hooks so the base class's own data still round-trips.

The listener is still not restored. The Javadoc should say that plainly: a recreated instance gets its option back but not the onOptionAnswerListener. Whatever needs answers after recreation will have to reattach the listener, and that still needs a separate look. I also need to confirm that onRestoreMemoryData runs before onCreateDialog; I expect it does. For the test, I build an AppCompatActivity with Robolectric and start checkStepOptions with a single boolean option described as "Skills missing". I recreate the activity, find the fragment by the "stepOptionDialog" tag, and assert that the dialog's message text is still "Skills missing".